A medication can have several dose times a day, each with its own dose, but its reminders don't reliably reflect that. The current test fires only one alarm and checks that the text contains "1.0 Pill at", so it would pass even if every reminder showed the same dose, or if a second reminder replaced the first. When a medication is taken at 08:00 and 20:00 in different amounts, each reminder should appear as its own notification with the right amount and time. Otherwise a patient could be told the wrong dose.

The reminder test adds Lisinopril with doses at 08:00 and 20:00. It checks that two alarms are set with a daily interval, then sends just one alarm's operation. It asserts that one notification is shown and that its text contains "1.0 Pill at". Both schedule entries use the default dose, so the test can't tell whether a reminder carries its own entry's dose and time or just the medication's first one. It also never fires both alarms, so it can't catch two reminders ending up as a single notification. The cause is probably one of two things: the reminder payload identifies only the medication, not the schedule entry, or the notification id is keyed per medication. The production side still needs a look to confirm which.

To make the doses differ, I'll take the JsonObject that addMed returns and set "dose" to 2 on the first daily_schedule entry before opening the card. This probably works because it is the record the stubbed backend serves. Then I'll send every scheduled alarm and expect two notifications.

The order in which notifications come back is probably not guaranteed, so I'll collect their texts into a set and compare it with "2.0 Pills at 08:00 AM" and "1.0 Pill at 08:00 PM". That also pins down the plural "Pills" against the singular "Pill" and the AM/PM formatting. The content text may start with a leading line, so I'll strip anything up to a newline and space before comparing. The existing checks stay as they are: the title is "Lisinopril", the alarm interval is 86400000 ms and starts in the future, and the content intent opens HomeActivity.